NetworkManager still depends on the old network.okhttp.config and event-forwarding types. The network setup has moved to the app.network packages, which use different names for building the config, adding client initializers and registering event listeners. NetworkManager needs to use those so the module compiles and callers keep working. The addEventListener and removeEventListener methods must keep their current signatures and behavior.

NetworkManager lazily creates a default NetworkConfig in getNetworkConfig when none was set, without synchronization. When it builds the OkHttpClient, it collects initializers from InitManager's innerInitList and otherInitList, then from the config's getInitList, and applies them all to one builder. Its static addEventListener and removeEventListener delegate to EventListenerForwarding. All of these types now exist under app.network. The config class lives in app.network.config and uses create() and getInitializers(). Its builder takes addInitializer instead of configure, which is how NetInitializer now calls it. Event fan-out lives in app.network.events.EventListenerHub, with addListener and removeListener. InitManager already builds its inner list from the new initializers (timeout, event listener, retry, plus a logging interceptor in debug).

I'll switch the imports and the four call sites and leave the public static API of NetworkManager unchanged. That way external callers registering OkHttp EventListeners are unaffected. I'm not adding adapters for the old types, because the callers are moving too. The ordering of initializer lists and the lazy-default behavior stay as they are. A test should check three things. Initializers added through the config builder reach the built client. addEventListener and removeEventListener still return the hub's boolean result. Calling getNetworkConfig without init still yields a non-null default config.